When my session has expired and I open "my reservations" from the drawer, nothing happens: I am not asked to log in again and I stay marked as logged in. An expired session on this screen should log me out and send me to the registration/login screen, as other screens probably already do, so I can sign in and see my orders.

In ReservationPresenter's error callback, a 401 response gets special treatment inside a try block. The body is parsed, and if it carries order data the view gets onShowReserves. The return sits after the closing brace of that inner block, though, so every 401 whose body parses returns early. As the comment admits, handleApiError only runs when parsing throws. An expired token yields a parseable body with no orders, so the error is swallowed. The user is never logged out and never redirected.

I want to keep the early return, but only where it makes sense. Moving it inside the block that shows the orders means a 401 that still carries orders is rendered and returns early. Any other 401, with no orders or a body that fails to parse, falls through to handleApiError. That is probably where logout and the move to RegisterActivity happen, so I'll check it. I'll also correct the comment to say handleApiError now runs for 401 responses that carry no orders. The test logs in, sets an expired-style access token on the DataManager and opens reservations. It should assert that the next started activity is RegisterActivity and that the logged-in mode is LOGGED_IN_MODE_LOGGED_OUT.